The single-element list that BindViewLambda hands to ItemBinder.bind is built through the project's catch-all CollectionChecks helper. The codebase is moving off that helper onto the standard Kotlin collection calls. This call site should follow, so list creation reads and behaves the same everywhere.

Right now BindViewLambda's invoke checks that the view and div are non-null, then wraps the single div with CollectionChecks.toList(div) and passes that to binder.bind together with divContext. The binder takes a list, so the wrapping itself is needed. The issue is only that it goes through CollectionChecks, a grab-bag whose names don't say much. Elsewhere the same helper is being swapped for the Kotlin stdlib: CollectionsKt.listOf, ArraysKt.asList for arrays, LazyKt.lazy. I'll use CollectionsKt.listOf(div) here and add the kotlin.collections.CollectionsKt import.

listOf on one element gives an immutable single-item list. That should be fine as long as bind only reads it, but I'll check that bind doesn't try to mutate it. I'll also look for any remaining CollectionChecks callers before anyone considers dropping the helper. A test should bind one div and assert that bind receives a list of size one holding exactly that div.